Across the codebase there are leftover locals that are never read: a `key` pulled from relationship entries, and `new_record_modifyindex` variables set to null and never used. There are also throwaway names like `field_0`, plus loop variables called `parent` that are really map entries. These cause compiler and IDE warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In `AgmDocTypeLoad`, the default-value loop binds each map value to `field_0` before checking that it is an `AgmDocField` and casting it. `createNewDoc_Finalize` loops over `relationships` with a variable called `parent`, reads `parent.getKey()` into `key`, and never uses `key`. Two query blocks each declare `Integer new_record_modifyindex = null` just before reading the result set. The only reason that variable would be left is a later read, so I need to confirm there is none in the code I can't see. If nothing reads it, it can go. I'll rename `field_0` to `baseField` and `parent` to `entry`, because the name `parent` wrongly suggests a relationship parent. Nothing about control flow, the `instanceof` check, the cast, or the `"__onload"` skip changes.

The same cleanup runs in the sibling classes for consistency. In `AgmDocType` I'll match the `entry` loop naming, fix `fiel` and `subfix`, and return directly instead of going through `ans`. In the XTask and XPage classes I'll drop unused request parameters and temporary variables. These are pure refactors, so a test only has to show the output is unchanged: `createNewDoc_Finalize` gives the same map, and loading returns the same documents and default values as before. A clean compile with fewer warnings is the main check.